When saving readings to the device's CSV file fails, pressing OK on the result dialog still goes on to email the file, or to say that no address is set. Email should only be offered after a save that actually worked, so users never send a missing or stale file.

Today writeToSD builds the file name from the default Bluetooth device name, writes the data, and shows a dialog. The positive button's onClick reads the configured addresses from PreferedPropsManager.getDefaultEmails. With none set, it shows a Toast. Otherwise it goes on to email the file. None of this checks isSuccess, so a failed write still leads to sending whatever is at that path, which is probably an old file or nothing. The simplest fix is to return early in onClick when isSuccess is false. OK then only dismisses the dialog, and the no-address Toast is not shown for a failed save. I will update the Javadoc to say that emailing needs both a successful save and at least one address.

I am also changing writeDataToFile in BaseActivity to use try-with-resources, so the FileWriter is closed even when write throws. A test should check three things: a failed write sends no email and shows no Toast, a successful save with no addresses shows the Toast, and a successful save with addresses starts the email.